The favourites row shows the wrong time for a saved location whenever it or the device is on summer time. The digital time and the analog clock's hour hand are then off by an hour. They should both match the location's actual wall-clock time all year round.

Right now FavoriteAdapter takes the current instant and shifts it by subtracting the device calendar's ZONE_OFFSET and adding the location calendar's ZONE_OFFSET. That moves between standard offsets only, because DST_OFFSET is ignored on both sides. So Berlin in its summer, or a device in Sydney during the southern summer, comes out an hour off. The fix is to subtract the device's DST_OFFSET too and add the location's DST_OFFSET, so the shift covers each zone's real offset at that moment. I keep the same Calendar-field approach instead of reworking the formatting. I also update the comment and its example, which for two standard offsets stays now - 3600000 + (-18000000).

Opposite hemispheres are the case that matters. At almost any time of year one of the two zones is on summer time and the other is not, or both are, and every mix has to add up. For the test, I set the default zone to Australia/Sydney and check that Berlin's row matches a formatter's Berlin time. I also draw the analog clock and assert that a pixel along the hour hand's expected angle for Berlin's hour is white. Whatever renders the clock face probably uses this same shifted value, but that still needs a look.